A few names in the ETL source code and the text file reader are misspelled or inconsistent: the empty source's private class is called a "resource", one reader parameter is "readr", and one `readAll` overload uses "fname" while its sibling uses "file". Please tidy these names so the code reads consistently, without changing any behaviour.

The shared `emptySource` is built from a private nested class named `EmptyEtlResource`, even though it extends `EtlSource` and the Javadoc calls it a source that yields no lines. `fromReader` takes a parameter spelled `readr` and wraps it in a `BufferedReader`. In `TextFileReader`, the single-argument `readAll` names its `File` parameter `fname` and passes it to the two-argument overload, which already calls it `file`. None of these names carries meaning beyond readability, so the fix is a pure rename: `EmptyEtlSource`, `reader` and `file`.

The nested class is private, and Java callers never see parameter names, so no code outside these files has to change. The public `emptySource` field, the method signatures and the `readAll(file, null)` delegation all stay as they are. There is no new behaviour to test. The existing tests for `emptySource`, `fromReader` and `readAll` should simply keep passing, which shows the rename is purely cosmetic.